The subscribe view's displayNew and displayOld callbacks have misleading parameter names. The contract calls them page and refresh, and the old-car subscribe fragment calls the middle one code. Every implementer should use the same names, total and hasMore, so readers aren't misled about what is passed.

In the old-car subscribe fragment, displayNew and displayOld take (data, code, hasMore). The contract in SubscribeContract declares (data, page, refresh). Its other implementers use start, code, type, dataType, hasMore, isRefresh, isNext or isMore for the same two positions. So a reader can't tell what the second and third arguments mean. Here "code" suggests a status code, which doesn't fit next to a hasMore flag and the load-more handling in displayOld. I'm renaming the contract's parameters to total and hasMore, and this fragment's code to total, to match. Java doesn't enforce parameter names across overrides, so this is documentation only, not a behaviour change.

Other implementers need the same rename so the names agree everywhere, including the sub-manager fragments, the manager activity, the edit activity and MySubscribeActivity. I also need to check the body of displayOld here for any use of code and rename it too, or the build fails. It's worth confirming that the presenter really passes a total in that slot. The check for this change is that everything compiles and the paging behaviour is unchanged.